The "my info" screen still calls older navigation and notification helpers that the rest of the app has moved away from. These cover leaving the page (including the favourite-singer case), opening the nickname editor, the account page and login after logout, and reporting a failed avatar upload. This screen should go through the same entry points as everywhere else. Backing out from the singer view should close this page and carry the "favSinger" hint, not open the main fragment anew. A failed avatar upload should raise the usual avatar-upload event.

When isSinger is true, the back handling builds a map with "favSinger" and calls FragmentControl.showMainFragment(true, frag_params). Otherwise it calls plain closeFragment(). That treats the same "leave this page" action two different ways. I want both branches to close the fragment, with the singer branch passing the flag along through closeFragment(true, frag_params). I still need to confirm that this overload delivers the params the way the main fragment expects, so the favourite-singer tab still opens.

The page jumps for nickname editing, my account and login-after-logout (openLogin(true), still with the same argument) move to the open* names in PageJumper. The two network-failure branches of the avatar upload callback move from notifyUploadPicFinish to notifyAvatarUpload. I keep the same arguments: false and three typed nulls. notifyUploadPicFinish stays in UserInfoNotifier as a forwarder to notifyAvatarUpload, so other callers don't break. But this screen should call the current name directly rather than lean on the alias. I'm not touching the toast text or the offline check before the nickname jump.

Whether the remaining open* names exist with matching signatures, and whether the old jumpTo* names need to linger for other screens, still needs a look across the project. A test should check a few things. Back-out with isSinger closes the page and the main view gets favSinger. Back-out without it just closes. A simulated upload failure delivers exactly one avatar-upload event with success false, and not a duplicate through the alias.